The history local source no longer builds. It imports the app utilities from a package that does not exist. It fetches the book and manga history DAOs through accessors the database does not offer, and it reads each DAO's database through a field name that no longer exists. It also calls helper methods that are absent and passes arguments to Room's query-acquire call in the wrong order. Please bring it in line with the current database and utility APIs. Deleting, updating and reading book and manga history should then work again, with the same rules for which source and ordering apply.

Today this class routes every operation by SourceResolver.getSiteConfig. BOOK goes to a book history DAO with kind 0, and everything else goes to a manga history DAO with kind 1. The class gets those DAOs through db.bookHistoryDao() and db.mangaHistoryDao(). It hands dao.db to AppUtils.execute or AppUtils.query, and it builds queries with RoomSQLiteQuery.acquire(count, sql). None of this matches what the rest of the project now uses. The import points at app.util7.AppUtils rather than app.util.AppUtils, so the file fails to compile before any logic runs.

The fix is to stop inventing names and follow the ones the neighbouring code already relies on. FilterDao calls AppUtils.executeInTransaction(database, task) for its write tasks, so I use that for the DaoTask and HistoryUpdateTask calls in deleteBySource and the update path. The two reads need a cancellation signal and a flag, so they go through AppUtils.executeWithCancellation with the same false flag and signal as before. SyncDao already calls RoomSQLiteQuery.acquire with the SQL first and the argument count second, so I swap my two calls to that order. The counts stay 0 for the book query and 1 for the manga query.

For the DAO handles, the database exposes the book history DAO as secondDao and the manga history DAO as eighthDao. Those names are unclear, and that is why I keep the "//book" and "// manga" comments next to them. The two DAOs also name their database field differently. EpisodeQueryCallable now reads owner.primary on MangaHistoryDao, so the manga branches cast dao.primary to LibDatabase_Impl. The book DAO's field is store. I should confirm that on the book DAO class itself, and I should check that CursorReadTask and DaoTask read the same field, because a mismatch there would only show up as a compile error in those classes.

I could instead add compatibility shims, such as bookHistoryDao() wrappers on LibDatabase or an execute alias on AppUtils. That would leave two ways to reach the same DAO and hide the real API. The other data sources already call the real names directly, so I do the same here.

Behaviour has to stay identical. The kind pairing of 0 for book and 1 for manga is unchanged across delete, update and read. The book query still returns every book_history row ordered by writeTime DESC with no source filter. The manga query still binds source at 1-based index 1 and orders by writeTime DESC. CursorReadTask keeps kind 2 and EpisodeQueryCallable keeps kind 3. The casts to LibDatabase_Impl still throw if the field holds another database type. I am not changing what happens when source is null; that is outside this task.

A test should first confirm the module compiles. It should then check that getHistory for a book source returns all book rows newest first, and that for a manga source it returns only rows whose source matches. It should also check that deleteBySource and the update path touch the right table for each site type. Swapping the acquire arguments is the risky part: with the old order the manga query would not compile against Room's acquire, so a test that binds a source and gets filtered results pins that down.